The pointer input handlers used by PointerContent have names that do not say what they do. "EditorPointerHandler" and "ScopedPointerHandler" give no hint that one handles generic pointer gestures and the other handles timeline interaction such as selection and dismissal. This makes the composable hard to follow and to maintain. The handlers should be renamed to describe their roles, with no change in behaviour.

In PointerContent's invoke, three pointer-input handlers are remembered through the composer. Each one is rebuilt only when the composer reports a change or when the stored slot equals Composer.Empty. The first and last handlers are instances of EditorPointerHandler built from component and keyState, with a trailing discriminator of 0 or 1. The middle one is a ScopedPointerHandler that also takes the coroutine scope, selectionState, selectState and dismissState. The names are misleading. "Editor" says nothing about the gesture role that the 0/1 variants play. "Scoped" describes a constructor argument, not the job the handler does, which seems to be selection and dismissal along a timeline. So I am renaming the classes to PointerGestureHandler and TimelinePointerHandler.

This is a pure rename. Constructor arguments, the 0/1 discriminators, the remember keys (component, and component plus scope) and the composer.l0 caching all stay as they are, so recomposition behaviour should not move. Changing names at the call sites alone would not compile. The class declarations also have to be renamed, and I still need to search the project for any other users of the old names. A test only needs to confirm that the code builds and that pointer gestures and timeline selection and dismissal behave as before.